The WHO portrait blood-pressure chart has two problems. First, after the view's drawing cache is destroyed, the chart can no longer draw its background image, because the bitmap has been recycled and is never reloaded. Second, the two axis titles are swapped: the systolic label sits where the diastolic one belongs, and the diastolic label sits where the systolic one belongs. The chart should redraw reliably and label both axes correctly.

At the moment `background` is decoded once, in the constructor. The comment there already says that destroyDrawingCache recycles it and that nothing loads it again. `drawChart` then calls `canvas.drawBitmap(background, srcRect, dstRect, paint)` with no check. Once the cache has been torn down, the next draw uses a recycled or null bitmap, which probably throws or draws nothing. I could stop destroyDrawingCache from recycling the bitmap, but recycling it frees memory while the view is idle, so I'd rather keep that. Instead I'll decode the bitmap again in drawChart when `background` is null. I still need to check that destroyDrawingCache sets the field to null after recycling it. If it only recycles the bitmap and leaves the reference in place, the null check never fires, and the condition would also have to test `isRecycled()`. I'll update the constructor comment to match the new behaviour.

The axis titles are a simple swap. `xextStr` is drawn near left+120, top+280, which is the top of the vertical axis, and it currently uses R.string.blood_pressure_DBP. `yextStr` is drawn at left+870, top+940, the end of the horizontal axis, and it uses SBP. I'll swap the two string resources and leave the positions alone. A test should destroy the drawing cache, draw again, and check that nothing crashes and the background appears. It should also confirm that each title ends up in the position it should.